The request-queue wiring still uses the old provider interface and the old "create once" wrapper type. Much of the dependency graph around it is moving to a renamed provider interface and a renamed memoizing wrapper, including the component fields this constructor reads. Left as it is, this class stops compiling against the component, or ends up mixing two provider families in one graph. The constructor should use the same provider and wrapper types as the rest of the graph. Its behaviour must not change: each factory's value is still built at most once and shared.

The `RequestQueue` constructor builds a small provider graph. It wraps its two inputs as nullable values (`cacheQueue` and `networkQueue`) and pulls `loaderHolder`, `routerHolder`, `executor`, `bufferHolder` and `appScope` off the component. With these it builds `ServiceFactory2`, `SwitchProvider`, several `ModuleFactory` instances, `ContextServiceFactory` and `CacheFactory`. Each factory that must be shared goes through the same idiom: if it is already a `MemoizingProvider` it is kept, and if not it is wrapped in one. All cross-references are raw casts to `Provider`.

The need comes from the graph around this class. The component's provider fields are changing type. In the other classes I can see `Provider<...>` and `ValueProvider<...>` field declarations being replaced across the board. The locals here are declared with the old interface and then reassigned from the component fields (`loaderHolder = component.loaderHolder`, `bufferHolder = component.bufferHolder`, and so on). So they have to follow the new interface, `Provider3`, or the assignments break. The memoizing wrapper is moving to `LazyProvider` at the same time. The instanceof checks and the wrapping have to name that type so the once-only guarantee comes from the same class everyone else uses.

I'm doing a plain type substitution. The alternatives the code suggests are worse. I could keep the raw `Provider` casts and add a bridge or adapter between the two interfaces, but that adds an extra hop to every lookup and leaves two provider families alive. I could also drop the instanceof-then-wrap idiom and always wrap. That would change the shape of the code for no gain and differ from the other generated-style graphs. Keeping the structure identical and only renaming types makes the edit easy to check line by line.

The main thing to watch is that the instanceof test and the wrapping constructor name the same type in every one of the five sites: `requestFactory`, `networkDispatchers`, `cacheDispatcher`, `finishedListeners` and `delivery`. If one site checked the old wrapper but built the new one, or the reverse, a factory could be wrapped twice or left bare. Its value would then be created more than once, which would break the "created only once" promise the comment states. Two sites use the negated form (`!(x instanceof ...) ? wrap : x`), so I keep that polarity exactly. I also keep the `(Object)` widening on the other sites and the integer selectors 6, 7, 8 and 13 passed to the factories. The variables `loaderHolder`, `routerHolder`, `executor` and `bufferHolder` are reassigned from the component partway through, and they must keep exactly the new type so the reassignment stays valid.

Beyond this file, the constructors of `ServiceFactory2`, `ModuleFactory`, `ContextServiceFactory` and `CacheFactory`, plus `SwitchProvider`, probably need to accept and implement the new interface. `NullableValue` and `Defaults6.DEFAULT_FLAGS` also need a look to confirm they are assignable to `Provider3`. The component class that owns `loaderHolder`, `executor` and the rest has to declare those fields with the new type. Anything that reads `RequestQueue`'s fields, such as a graph holding a provider of `RequestQueue`, probably needs the same rename.

A test should build a `RequestQueue` against a real or stub component and then pin down several things. Two `get()` calls on `requestFactory`, `networkDispatchers`, `cacheDispatcher`, `finishedListeners` and `delivery` must each return the identical instance. Each of those fields must be an instance of the new wrapper. The class must compile without the old provider interface on the classpath, which confirms no stray reference remains.